The generated implementation of our Room database no longer fits the Room library we build against. It imports types from packages with unclear names, overrides methods called g, h, f, p and r instead of Room's own hooks, and refers to DAO implementation classes that do not resolve. So the database class cannot be built or opened through the normal Room API. I want it to implement RoomDatabase's real contract: invalidation tracking, schema creation at version 3, auto-migrations and type converters. clearAllTables() should also work, so callers can wipe the local store reliably.

Today AppDatabase_Impl overrides g() to build the invalidation tracker and h() to return an OpenHelperFactory typed as k0_2. It overrides f() and p() to return empty auto-migration collections typed as Any and raw KClass, and r() to build the type-converter map. None of these names line up with the abstract members of androidx.room.RoomDatabase, and the imported types are not Room's. The lazily created IgnoreDao_Impl and PersonalDao_Impl are also used without imports from app.db.dao. The class therefore cannot satisfy the base class, and that is the root of the build failure.

I'll rename each override to its Room counterpart: createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I'll also narrow the generic types to Migration and KClass<out AutoMigrationSpec> so the signatures match exactly. The tracker body and the type-converter map contents stay as they are. The map is still built as a LinkedHashMap but is returned as Map.

The open-helper factory could be kept and adapted. However, current Room expects a RoomOpenDelegate that owns the schema, so I'll write a dedicated delegate class instead. It holds version 3, an identity hash, the CREATE statements and the table list. It also handles room_master_table and turns on foreign keys when the database opens. Small DAO implementation classes come with it. IgnoreDao_Impl deletes just the offline-cache tables, and PersonalDao_Impl has no methods of its own yet. Its schema validation probably deserves a closer look later.

clearAllTables becomes mandatory, so I'll delegate it to performClear with the delegate's table names. I pass true, which I take to mean foreign keys are in play, consistent with the pragma. The main edge case is keeping the delegate's list of table names in step with the names the invalidation tracker lists. If the two drift apart, clearing skips tables or observers miss changes.

Tests should check several things. Opening a fresh database should create every table and record the identity hash. clearAllTables should leave all tracked tables empty. clearOfflineCache should empty only the offline tables and leave organizations, audit and the personal tables alone. Both auto-migration methods should return empty collections. The type-converter map should still list IgnoreDao with an empty converter list.